The agenda's past-events filter ignores the year. Single dates are judged by day and month only, and a date range is always kept when its end year is 2015. So last year's events can still appear, and next year's early-month events are dropped as past. Nothing is kept by the year once 2015 is over. The filter should treat an entry as upcoming when its year is later than today's. In the same year, the existing day and month test still applies. Tapping an agenda item must still open the entry that is shown at that position.

The click listener rebuilds the filtered agenda so that a tapped position maps to the same entry as the grid, which comes from SelectorAdapterAgenda.filtrarAgendaPasada. Today it takes only day and month from getDatePhone. Range entries (those whose fecha contains "a") are kept if they pass the day/month test or if fecha_agenda[2] equals 2015. Single dates ignore the year entirely. I am changing the adapter's filter to compare years, so this copy has to change in the same way. If it doesn't, the two lists diverge and a tap opens the wrong entry.

Years come in two shapes: four digits like "2015" in ranges, and two digits like "14" in single dates such as "4/12/14 - 11/01/15". Comparing them modulo 100 makes both forms comparable, and I take today's year the same way from the first field of getDatePhoneComplete split on "-". For single dates the year field carries trailing text after a space, so I cut it at the first space. An entry from a later year is kept outright. One from the same year falls back to the existing day/month rule. An entry from an earlier year is now dropped.

The edge cases need care. Modulo 100 assumes every date is in the same century, which holds for this data. Integer.valueOf still throws on a non-numeric year field, as it already does for day and month. The day/month rule itself stays as it is; I am only adding the year around it. A test should cover a past-year entry, a next-year entry with an earlier month, and a same-year entry, in both the range and single formats. It should also check that tapping position n opens the same item the grid shows at n.